When a statement that returns output parameters (for example a CALL with OUT parameters) finishes, its SQLCA is not kept as the last one received, and the statement is never marked as executed. Execution-completion handling should happen for this reply just as it does for other executes.

Right now, in the SQLDTARD branch of handleReply, the code only returns whatever readOutputParameters gives back. Inside readOutputParameters, the SQLCA parsed from the FDODTA bytes goes into a local variable, checked, and is then dropped, so lastSqlca never reflects the outcome of this statement. The other reply paths also consume an entry from the expected queue and call executed(error) for EXECUTE or IMMEDIATE requests. This path does neither. The queue can therefore drift out of step with later replies, and execution listeners are never notified.

To fix it, I will assign the parsed SQLCA to lastSqlca in readOutputParameters at the point where it is read. After readOutputParameters returns in the SQLDTARD case, I will poll expected and call executed(error) only if the polled kind is EXECUTE or IMMEDIATE. That matches the pattern the code already uses, and it covers an empty queue because poll returns null. The error still has to be returned unchanged. A test should run a call with output parameters and check that lastSqlca is updated, the executed notification fires once, and the next statement's reply lines up with the right expected entry.